On the blood pressure service screen, the manual input button, the connect-Bluetooth button and the "设备管理" title action do nothing when tapped. Each should open its screen (manual entry, meter list, my devices), because without that the service screen is a dead end.

BloodPressureServiceActivity already sets up its title with initTitle, passing "设备管理" and an OnClickListener. It also has a click listener that tells btn_manual_input apart from btn_connection_bluetooth. All three handlers have empty bodies. The layout and the dispatch are in place, and only the navigation is missing. I fill each body with a plain explicit Intent. Manual input goes to ManualInputActivity, the Bluetooth button goes to ChoiceDeviceActivity, and the title action goes to MyDeviceActivity. That needs an import of android.content.Intent. No result comes back to this screen, so startActivity is enough and startActivityForResult is not needed.

The picker should also route its blood pressure cell to this screen. In InputSelectActivity, grid position 1 starts BloodPressureServiceActivity, so the screen can be reached at all. A test should walk that path from the picker. It should check that each of the two buttons and title_right_layout starts the expected activity class. Checking a few contents of each target screen would show the intents land correctly.